The audio service sets its media session flags with a bare integer 3, so anyone reading it has to look up which behaviours that turns on. Replace it with the named session flags. Readers should see that the session handles media buttons and transport controls, and its behaviour must not change.

Right now AmAudioService builds its MediaSessionCompat and then calls setFlags(3). The value is correct but hard to read. In MediaSessionCompat, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so 3 is the two of them ORed together. I'll write it as that OR. The session then says plainly that it takes media button events and transport controls, and the value passed stays the same. This goes with the same kind of cleanup in NotificationHelper, where SDK 26, "notification", the VIEW action string and 134217728 become their named constants.

I could also drop the flags call altogether, since newer support-library versions set these flags themselves and mark them as deprecated. I don't want to change behaviour in a readability pass, so I keep the explicit call. The rest of the setup around it stays as it is: the MediaButtonReceiver component, the callback, the session token, and the media-button intent. To test it, I'd check that the flags value still equals 3, and that a headset play/pause press and a transport control from a connected controller both still reach sessionCallback.